When adding a goods tag from a product link, some invalid links leave the loading indicator spinning forever with no message. This happens when a JD, Taobao or Tmall link is recognised but no product id can be extracted, and when the outer link check fails. Every failed path should dismiss the loading state. It should also tell the user "商品链接不正确", but only when in edit mode if the outer check fails.

Today the handler branches on the link. It extracts `platform` either by stripping the JD product URL prefix and ".html" or via `getParameter(url)` for Taobao and Tmall. It calls `mPresenter.postGoodsTagList` only when `TextUtil.isString(platform)` holds. If that check fails, nothing happens, so the loading shown earlier is never closed. The unknown-host branch and the inner else already call `closeLoading()` and show "商品链接不正确". The outermost if has no else at all, so a failure there also leaves loading up.

I'm adding an else to each of the three platform checks, mirroring the existing failure branches. I'm also adding an outer else that always calls `closeLoading()` but shows the toast only when `isEdit` is set. My guess is that this path can also be reached without user input, where a toast would be noise, though I should confirm what the outer condition is. I'm keeping the inline duplication rather than introducing a helper, to match the surrounding style. Tests should cover a JD link with an empty id, Taobao and Tmall links without the id parameter, and the outer-failure case with `isEdit` both true and false. Each should check that loading is dismissed and the toast appears only where expected.